The phone-change screen crashes when the server answers with status 200 but an empty data list, both when it loads the remark and when it checks whether the new phone number already exists. The remark check also compares strings by reference, so a null remark can crash it. A countdown timer can keep running after the screen is closed. The screen should cope with empty or missing data without crashing and stop its timer when it goes away.

Both network callbacks parse a DriversBean and call getDatum().getData().get(0) as soon as the status is 200. An empty list therefore throws an index exception inside onSuccess. The existing comments even say so, and the phone-check comment points back to the remark case. My fix is to require a non-empty list next to the status check. When the list is empty, the code simply does nothing. For the remark, that means remarkText stays in whatever visibility it had. For the phone check, that means submitCarStatus is not called. I am not adding an else branch because nothing in the shown code suggests what should happen there. The remark test `data.getRemark() != ""` is a reference comparison, so it does not really check for an empty string. A null remark then fails on `.equals`. Changing it to a null check, while keeping the equals("") test, covers both null and empty.

In onDestroy I cancel countDownTimer when it is not null, before calling super, so its ticks stop touching views after the activity is destroyed. I still need to check where the timer is created to confirm it may be null. I assume getDatum() itself is never null; if it can be, that needs a separate guard. Tests should feed a 200 response with an empty data list to both callbacks and expect no crash and no submit call. They should feed a remark that is null and one that is empty and expect remarkText untouched. They should also destroy the activity mid-countdown and expect no further ticks.